Our network entity classes, including UserPreferences, mark their JSON key names with an annotation whose meaning is unclear: b_2 from a V6 package, and in one place a JsonKey annotation. Nobody can easily tell what reads these. We want every entity's wire keys declared in the standard Gson way, so that requests and responses map to the same key names they use today.

Today UserPreferences declares eleven non-null Boolean channel flags, plus a nullable userId and a nullable promoFlg. Each constructor property carries b_2 with a string equal to its property name. I cannot tell from the annotation itself whether the JSON library we probably use honours it. Nineteen entity classes across the user, ciam, vcc, vehicle, promo, killswitch and paymentmethods packages share the same pattern, so I will convert them all together rather than one at a time. Each class switches to Gson's SerializedName and keeps every key string exactly as it is, so nothing on the wire moves.

Some classes put the annotation on the field explicitly with a field: use-site target, and UserPreferences does not. I plan to keep each file's existing form. SerializedName only targets fields and methods, so on a Kotlin constructor property it should still end up on the backing field. That is worth confirming once. Other uses of b_2 or JsonKey elsewhere in the project still need a look. A test should serialize UserPreferences and check that all thirteen key names appear unchanged. It should also deserialize a payload that omits userId and promoFlg and confirm they come back null, while the Boolean flags still read as given.